Each pending upload session in the to-be-uploaded list should be labelled with its folder's own name. Today that label comes from an unclear helper in a utilities class that is being retired, which keeps the loader tied to code that is going away.

For each session folder, ToBeUploadedModelsLoader takes the first file and the file count and builds a ToBeUploadModelInfo. The display name comes from FileNameUtils.nameOf(folder, null, 1). That call looks like a default-argument form, and it is unclear what it does beyond returning a name. The file-deletion callers are moving to FilesKt.deleteRecursively, and the new util.FileNameUtils has no name helper. So the loader is probably the last user of the old helper here. The simplest dependency-free choice is folder.getName(), which also lets me drop the app.util.FileNameUtils import.

The other constructor arguments stay as they are: firstFile, imagesCount, folder, 0, null and 40. One edge case needs a look. If nameOf trimmed something, such as an extension, a folder whose name contains a dot would now show a different label. Session folders probably have no dot, but I should check how they are created. A test should build a temporary session folder with a few images and check two things: the model's name equals the folder name exactly, and imagesCount equals the number of files.